When a material library image cannot be downloaded, for example because the server answers 404, the view model still hands a file path to observers. Sometimes it also leaves an empty or half-written file where the image should be. Observers then treat a missing picture as downloaded. A failed download should hand on no path and leave no file in its place.

Today `storeMaterialImage` always returns `file.absolutePath`. A comment there even says so: the path comes back when the body is null or the copy fails, so the file may exist but be empty or partial. When `responseBody` is null, it still deletes any existing file of that name and recreates it. An exception during the copy is swallowed by an empty catch, and the path is still returned. `downloadMaterialImage` emits whatever comes back, so a failed request looks like a success to the LiveData observer.

I'll make `storeMaterialImage` return `String?`. A null body returns null before the file is touched, so an earlier good copy with the same name survives a failed request. In the copy's catch block, I delete the partial file and return null. The finally block keeps closing the streams as before. At the call site, I emit only when a path comes back. A failed download then emits nothing rather than a sentinel value, and observers need no change.

One thing to check: a null body means nothing is written, but an existing file of that name stays in place. The test should download one image the server has, then one it lacks (a 404). It should assert that exactly one path arrives and that no file for the missing name exists beside the first one.